Each test class wipes a different, partial subset of the app's static state before its tests. Some clear the broadcast manager and the running service, others the audio cache map or the loaded playlist. Tests can therefore inherit leftovers from earlier tests and pass or fail depending on run order. Every test should start from a clean slate, as a freshly started app process would.

Today each test's setup hand-rolls its own static clearing. PlaylistManagerTest resets LocalBroadcastManager's mInstance, AudioService.runningService and both playlist managers' current playlists. MusicPlayerTest resets only the broadcast manager and the Audio620799 playlist. AudioCacheTest clears AudioCacheService.caches. AudioServiceTest has a private reflection helper for loadedPlaylist. PodcastTest nulls two named cache maps through putCacheMap. None of them covers the full set, so state set by one class can leak into the next. I want one place, on the Host shadow that already stands in for the process, that clears every static the app keeps: the broadcast manager instance, the caches map, loadedPlaylist, runningService and both current playlists. I'll use ReflectionHelpers for the private fields and the public setters for the playlists.

Every setup then calls that one reset, and the now-unused reflection imports and the private clear helper go. Nulling the whole caches field covers PodcastTest's two per-file entries. Whether the app rebuilds caches lazily from null still needs a look. Any new static field added to the app later has to be added to this reset too. A test should show that state left by one test, such as a running service or a current playlist, is gone at the start of the next.